The knowledge-agent handler always logs in to the user handler as "admin" with the password "admin", whatever the deployment configures. Once an installation changes the admin password, that login fails and the handler cannot do its work. The handler should log in with the admin account from the kernel settings (kernel.admin.user and kernel.admin.password), as the other kernel components that log in as admin should too.

Right now XMKAHandlerImpl holds two constants, CREDENTIALS_USER_HANDLER and LOGIN_USER_HANDLER, both "admin". It passes them to userHandler.login when it needs a user. If login returns null, it throws IllegalStateException with LOGIN_ERROR_MESSAGE. So the account is fixed in code, and any deployment whose admin credentials differ cannot log in. The source handler, the search-and-index handler, the persisted-sources loader and the kernel info class repeat the same "admin"/"admin" call. Fixing only this class would leave those components broken on the same setups, so they need the same treatment.

These classes already get the user handler through a setter (setUserHandler), so they are probably wired as beans. I'll replace the constants with two fields, adminUser and adminPassword, each with a plain setter, and let the bean configuration feed them from the kernel.admin settings. I prefer this to a shared constants class because a constant still fixes the account at build time. The wiring still needs checking so the properties are really set. If they are not, login gets nulls, and the existing null-result path throws IllegalStateException. A test should set a non-default user and password and assert that login receives exactly those values.